The constant the card encryptors use to turn strings into bytes is called `format`, which reads like a format pattern, not a character encoding. Give it a name that says what it is, everywhere it is used, without changing any encrypted output.

Both card encryptors call `toByteArray(Constants.format)`. `RsaCardEncryptor` uses it to decode the Base64 public key and to turn `cardData` into bytes before `doFinal`. `AesCardEncryptor` uses it for the AES key, the IV taken from `uuid`, and the card data. The value is plainly a charset, but the name `format` hides that and invites misuse. I could replace each call with an explicit charset literal. I would rather rename the constant to `charset`, so every caller still shares one definition and cannot drift apart.

This must stay a pure rename. The value must not change, because byte lengths matter here. The AES key has to encode to 16, 24 or 32 bytes or `init` throws, and PKCS#1 padding limits the RSA input size. The definition in `Constants` and every reference to it have to move together, probably in more files than these two, so I will search for leftover uses. A test should fix the exact bytes the AES path produces for a known key, IV and card data, so the output is checked to be the same after the rename.